The cached-JSON loaders in AppDataStore (loadTmpJson11, loadTmpJson16, loadTmpJson19 and the like) hand back raw strings, so every adapter that reads a list from the cache works with untyped text. Callers should get a parsed JSON object back. The adapters need to follow suit and keep their row counts and bindings unchanged.

In this adapter, getCount and the rebind branch of the view method each call AppDataStore.loadTmpJson16("reportInfo"), hold the result as a String, and pass it to JsonUtils.getJsonArray to pull out "list". Once the loader returns a JSONObject, those String locals no longer compile. The fix is to type both locals as JSONObject. I would rather do that than wrap the result back into a string, because the cache already parses the data and turning it back into text only to parse it again makes no sense. JsonUtils.getJsonArray probably needs an overload that accepts a JSONObject, and I still need to check that. The same one-line change is needed in ExamReportAdapter, LabReportAdapter, CheckInfoAdapter and SpecialDoctorAdapter2, and in any other caller of these loaders.

The null checks on jsonArray stay as they are. A missing or empty cache entry should still give a count of 0, and the rebind path should still skip binding. A test should cover three cases: cached "reportInfo" with a "list" of N entries gives getCount N, an absent entry gives 0, and an entry with no "list" key gives 0.